The forgot-password mobile verification screen no longer builds against the shared OTP input view. It still reaches the last digit field and the entered code through accessors that the widget no longer offers. The screen should compile again and behave as before: it submits the code as soon as four digits are typed by hand, and it submits from the verify button too.

Right now the screen attaches its TextWatcher through `binding.etOtp.getOtp_3()` and reads the combined code as `binding.etOtp.text`, both in the watcher and in the verify button's click listener. Those calls no longer match the OTP widget. The last digit field is now probably a Kotlin property, `otp_3`. The code is exposed through a `getText()` function, and Kotlin won't let me read that with property syntax. The new-user verification screen uses the same widget and needs the same `getText()` switch. The other screens need similar updates for the renamed dialog callbacks, edit-text accessors and binding ids. I could add a property wrapper on the widget to keep the old call sites working, but that just hides the mismatch. Calling the widget's real members is simpler.

The behaviour must stay the same. Only the watcher on `otp_3` fires. It checks that the code length equals 4, and it skips submitting when `otpFilled` is set, because `onSmsCode` has already called `verifyOtp`. A test should check three things: typing four digits by hand calls `verifyOtp` once with the full code, an SMS autofill does not submit a second time, and tapping verify sends whatever `getText()` returns.